Two fetchConversationsV2 success callbacks in the conversations list interactor copy the response string into a local variable named responseJson, used once, before parsing it. That alias adds noise and wrongly suggests a JSON object. Clean it up without changing behaviour.

In both onSuccess callbacks passed to executeSync, the code logs the raw response and then assigns it to a local val responseJson. Its only use is as the third argument to MessageParsers.getConversationsV2. The type is still String, so the name only misleads a reader into expecting a parsed object. It does not convert anything. The cleanest fix is to drop the alias and pass response directly. I considered renaming the local, but a single-use binding of an already well-named parameter adds nothing, so removing it is better than renaming it.

The two callbacks are identical in this respect, so I change both at once to keep them consistent. Nothing else in either callback needs to change: the logging, the typed conversationList and the call to onSuccess.invoke stay as they are. This is a pure refactor, so existing behaviour should be unchanged. A test, if any is added, only needs to confirm that a given response string still produces the same conversation list through both paths.